On the product details screen, option rows go wrong in two ways. After scrolling, a row can come back showing a different option, such as a drop-down where the "Gift note" text option belongs. A paired drop-down (Weight, paired with Pack) also shows no choices, or fails, until the shopper picks in the other drop-down. Each row should always show its own option, and every drop-down should list its choices from the start.

The adapter wires listeners and content only when a row is first inflated. A recycled row is rebuilt only when it is the drop-down at selectedIndex, and is otherwise returned as it is. ListView recycles rows across positions, so a row made for Pack can be handed to the text option's position and keep Pack's spinner and listeners. Rebinding every recycled row would mean pulling all the wiring out of the inflate path, which is a large rework. Instead I give each position its own view type. getItemViewType returns the position and getViewTypeCount returns the option count, so a scrap row only goes back to the position it was built for. I keep the count at least 1 with Math.max, because an empty options list must not give a count of zero.

The second bug is filteredChoices. At selectedIndex the labels are left null for the filtered rebuild. Before any pick, though, filteredChoices is probably still null, so the row gets no labels and the later filteredChoices.size() call throws. I fill the labels normally whenever filteredChoices is null and guard the size check against null. Tests should scroll a short list and check that the first visible row, at position 2, still shows "Gift note", and check that the paired Weight drop-down lists its choices before any pick.